The listener that creates mouse keys hardcodes raw numbers. It sets the press type to 0 and the scan codes for left, right, wheel-up, wheel-down and middle to 10000 through 10004. Nothing shows what these numbers mean, and they can drift from the values the keyboard model uses elsewhere. Each value should come from its meaning as defined by the model, and the behaviour should stay exactly as it is today.

Right now MouseKeyClickListener.onClick builds a KeyBoardModel.KeyBoardMouseBean. It sets typePress to 0, places the key at 35,35 with the fixed size, and picks a command label and a literal scanCode by view id: 10000 for left, 10001 for right, 10002 for wheel up, 10003 for wheel down and 10004 for middle. Those literals duplicate knowledge that belongs to the model. Anything that decodes scanCode on the other end, probably the sender or the renderer, has to agree with them silently. I'll replace each literal with a named constant on the model: NORMAL_CLICK_TYPE on KeyBoardBaseBean, and LEFT_MOUSE, RIGHT_MOUSE, UP_WHEEL, DOWN_WHEEL and MIDDLE_MOUSE on KeyBoardMouseBean. I'm not adding local constants in the listener, because the model is where other code would look them up.

The rocker listener has the same smell with rockerType 2 and directionType 1/0, so I'm cleaning it up alongside this. The key point is value preservation. Each constant must equal the literal it replaces, or saved layouts and the remote side break. I still need to check the constant definitions against 0 and 10000–10004. A test should build a bean for each mouse button id and assert that the scanCode and typePress values are unchanged. An unknown id should still leave scanCode at the bean's default, since the switch has no default branch.